The battle tests pin magic numbers where they should read the game's own data. They assume the wild beast met is unit 3, that the fire spell leaves 70 mp, and that it inflicts status 5. Any change to the place's beast list or the spell table breaks them for no real reason. The won-battle test also stops at experience and coins. It never checks that enough experience raises the hero's beast a level and grows its stats, and the burn is never seen to do damage. The tests should follow the tables and cover level-ups and burn damage.

Right now the wild-encounter test asserts that the met beast's unitIndex is 3. The spell test asserts 70 mp left after casting spell 19 from a full 100 and a target effect of type 5. Each of these numbers duplicates data that lives elsewhere. The encounter comes from BattleScreen.WILD_BEASTS for game.initPlace, and the spell's cost and element come from the spell table. I'll derive the expected values from those sources. For the encounter, a roll of 0 meets a single beast, the first in the place's list, so the expected index is WILD_BEASTS[game.initPlace][1]. For the spell I'll build a SpellTable over the game and use getInnerPowerCost(19) and STATUS_OF_ELEMENT indexed by getCategory(19). That keeps the assertions about the rule and not about a number copied from today's data.

The won-battle test sets dice.value to 99, gives the wild beast 1 hp and 0 agility, then checks that cooldown (which here seems to hold experience) grew by wild.turnDelay / 4 and that coins rose by wild.turn * 10 + 9. It never crosses a level boundary, so the level-up path isn't exercised. To reach it I'll set the beast's cooldown to turnDelay − 1 (turnDelay looks like the experience needed) before the fight, so any experience gain triggers a level. After the fight, turn (apparently the level) should be one higher. Cooldown should be exp − 1 because the surplus past the old need carries over. turnDelay should equal game.computeSlotX(beast, level + 1), the need for the next level. The names are odd, but the test just has to use the fields the game uses.

The dice value matters. According to the comment I'm writing, a roll of 0 in 9 skips a growth, so 99 is a poor choice for growths. I'll use 5, which still lets the hero's beast hit and makes every growth apply. That means every stat should strictly rise. I'll capture max hp, max mp, baseAttack, magic, baseSpeed, baseMagic and baseAgility in a small helper, the values the character sheet shows, and assert each one increased, labelling the failing index. The coin assertion should then use dice.value instead of a literal 9. I still need to confirm the coin formula adds the raw roll and that 5 really yields a hit, since that's inferred from the existing 99 case.

For the burn, the test currently stops once the wild beast's hp drops below 9999. I'll extend it. First I wait, advancing dialogs when state is 7, until the turn unit is the wild beast and battleState2 is B_STATUS, recording hp each poll so I hold the value from just before the status tick. Then I wait until hp equals that value minus (maxHp / 10 + 1). Capturing hp inside the condition matters. Reading it once before the wait could miss an intervening hit from the hero's beast.

There's one edge case. If the status step applies damage in the same frame the state switches to B_STATUS, the recorded hp might already be reduced and the second wait would hang. I need to check that BattleScreen sets battleState2 before applying the tick. If it doesn't, I'll need a different capture point.

Nothing outside this test file needs to change, assuming SpellTable's constructor, STATUS_OF_ELEMENT, WILD_BEASTS and computeSlotX are all reachable from the test's package. Together these tests pin three things: the encounter follows the place list, the spell cost and status follow the table, and winning a battle at the threshold raises the level, keeps the surplus experience, sets the new need and raises every displayed stat. Burn costs a tenth of max hp plus one at the burning unit's turn.